The launcher helpers for CarMoreFilterActivity take a parameter named monthlyPaymentBar, while the matching down-payment parameter is called downPaymentSelectedPos. The name hints at a bar or slider value, but the helpers only pass an integer through into the intent as the monthly-payment selection, beside the down-payment position. Callers reading the signature may therefore think they must pass a bar value and not a selected position. I want the parameter named consistently with its down-payment sibling in every launcher entry point, so its meaning is plain. Behaviour must not change.

The companion object has two public open overloads, one for an Activity and one for a Fragment. Both forward to a private createIntent. Each of the three takes downPaymentSelectedPos and then monthlyPaymentBar as Int. createIntent writes the first under EXTRA_DOWN_PAY and the second under EXTRA_MON_PAY. The two values travel side by side the same way, yet their names suggest different kinds of data. "Bar" reads like a widget or a raw amount. Callers are probably passing a selected index, like the down-payment one, though I should confirm that at the call sites.

The fix is a plain rename to monthlyPaymentSelectedPos in all three signatures and in the three places the value is forwarded or put into the intent. I am not renaming the EXTRA_MON_PAY key. The receiving side of the activity reads that extra, so changing it would mean touching the reader too, for no gain. Position-only callers compile unchanged after a rename. Any call site that uses a Kotlin named argument such as monthlyPaymentBar = would break, so I need to search the project for those.

Parameter order, types, the default handling and the Fragment overload's reliance on activity!! all stay the same. The fragment still has to be attached when open is called. No test should see a difference. If one exists or I add one, it should check that the value passed as the third argument comes back from the intent under EXTRA_MON_PAY, and the down-payment value under EXTRA_DOWN_PAY, for both overloads. That confirms the rename did not swap or drop anything.